The tutorial screen activity sets view visibility with bare integers: 0 to show a view and 8 to hide it. This shows up in the initial setup, the header setup and the page-change listener that switches between titleText and subtitleText. A reader has to remember what those numbers stand for, and nothing in the code shows what was intended. The web view activity does the same thing. The visibility calls should read as the framework's named states, with exactly the same on-screen behaviour, so the screen logic is easy to review and a wrong value is easy to spot.

Right now every visibility call in TutorialScreenActivity passes a literal. 8 hides titleText at the end of setup and hides the header badge. 8 or 0 sets the header icon depending on screenType: it is hidden for "Welcome", "What is new" and "How_to_use" and shown otherwise. In the non-toggle branch, titleText gets 0 and subtitleText gets 8. Inside the ViewPager.OnPageChangeListener, titleText gets 0 and subtitleText 8 when currentPage equals pageCount - 1, and the reverse on every other page. These literals are the integer values of View.VISIBLE and View.GONE. The code works, but a reader has to decode the numbers to follow the last-page logic the comment describes.

My fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This changes only readability, not behaviour, because the constants compile to the same values. The one mistake I have to avoid is picking View.INVISIBLE where GONE was meant, since 4 keeps the view's layout space while 8 collapses it. I'm not changing the branching itself: the screenType string comparisons, the page-count condition and the early return all stay the same. I also need to check that View is imported in this file. It probably is, because the lambdas take a view argument, but I'll confirm.

WebViewActivity has the same pattern, so I'll convert it too. Its 0 and 8 calls in onPageFinished and setup become View.VISIBLE and View.GONE. Its badge call uses 4, which becomes View.INVISIBLE so the badge keeps reserving its space. Other literals there, such as resource ids and the Calendar field, are not part of this task. For testing, I'd pin down behaviour that must not move. On the last page, titleText should be VISIBLE and subtitleText GONE, with the reverse on earlier pages. The header icon should be GONE for the three listed screen types and VISIBLE otherwise. The header badge should be GONE.